The alliance item views, including the member-role grant row, are still built on the old layout classes under client.layout: a template view base, a template descriptor and entity nodes. Other screens are moving to the screen-stack view type and the ui.actors node types. Port the grant row to those so the alliance screens use one view framework. The row must look and behave as it does now: the role name, the check mark and the same click event.

Right now AllianceGrantItemView extends TemplateView and builds from a ViewTemplate at "alliance/allianceGrantComponentView". onModelAttached takes an EntityNode and reaches the tree through getRootNode(). It sets the "name" label to role.getDisplayName() and shows or hides "check" based on selected. Then it attaches an EventTriggerListener that fires MEMBER_ROLE_CLICKED. That event carries role.getOrdinal() as its int value and has no object payload. I am porting the sibling rows (member edit, member list, edit, feature button) the same way, so this row should go with them and not be left on the old base.

Here the mapping is mechanical. The base becomes View2 and the template becomes a ViewKey with the same path string. onModelAttached now receives a ViewSpec. getRootNode() turns into getModel(), and findLabel turns into findTextNode. findNode and the visible and eventListener fields keep the same names in the new API. I could have used the entity parameter directly, as the feature button does. I'll stay with getModel() so this row matches the other list rows. The event arguments must not change, because anything handling MEMBER_ROLE_CLICKED probably reads the ordinal from the int value. A check, by hand or in a test, should confirm three things: the name text, the check visibility for both values of selected, and that a click sends MEMBER_ROLE_CLICKED with the role ordinal.